The login screen crashes when the server answers without a usable body, for example on an HTTP error. This happens in the login, verification-code, home banner and weather callbacks. A failed login request, such as a lost connection, is also a problem: it leaves the loading overlay on screen and the login button unclickable, so the user can't retry without leaving the screen. An empty or failed login response should dismiss the overlay and allow another attempt. Empty responses for the code, banner and weather requests should be ignored quietly, leaving the cached banner and weather as they were.

Every Retrofit `onResponse` in this activity calls `response.body().getCode()` without a null check. Retrofit gives a null body for non-2xx responses, and can for other empty replies, so any server error throws a NullPointerException and kills the screen. The login `onFailure` is empty. A network failure therefore leaves `loadingLayout` visible and `loginButton` unclickable, and the user is stuck.

I'll check `response.body()` for null at the top of each callback rather than relying on `response.isSuccessful()`. A successful response can still arrive with no body, and the null check covers both cases. Wrapping everything in a catch for the exception would hide real bugs.

For login, a null body means hiding `loadingLayout`, making `loginButton` clickable again and returning before `loginCode` is read. `onFailure` gets the same two calls, so both paths end with the form usable.

For the send-code request, I return right after `canSendCode = false`, so no toast is shown. For the banner and weather requests, I fold the null check into the existing `getCode() == 1` condition. A missing body then behaves like a non-1 code: the stored `string_gson` and the cached weather fields stay as they are, which matches what those callbacks already do on other codes.

I'm not touching how the login callback handles unexpected codes. `getData()` can also be null, but that is outside what I'm fixing here.

Tests should use a mock server:
- A 500 reply to login must not crash, and must leave the overlay gone and the button clickable.
- A dropped connection on login must give the same result through `onFailure`.
- A null-body reply to send-code must not crash and must show no toast.
- Null-body replies to the banner and weather requests must leave the previously saved values byte-for-byte unchanged.